The activity lifecycle hooks call analytics through unclear names like com.a.a.a.c, a and b. Nobody can tell which call is create, pause or resume without checking elsewhere. The calls should state their purpose plainly so the lifecycle tracking can be read and maintained.

In Part_browse_with_gmaps, onCreate calls com.a.a.a.c(this) right after super.onCreate. onPause calls com.a.a.a.a(this) and onResume calls com.a.a.a.b(this). The mapping from letter to lifecycle stage is only visible by where each call sits. The same trio appears in other activities, such as View_offers_list, View_listing_detail_without_gmaps and Part_activity. So the fix is a project-wide rename to AnalyticsAgent with onActivityCreate, onActivityPause and onActivityResume. Changing only this file would leave mixed names.

This file uses fully qualified calls and no import, and I keep that form rather than adding an import just here. The placement of each call relative to its super call stays as it is. Whether the old com.a.a.a class is still referenced anywhere needs a look before it is deleted. A test should check that each activity reports create, pause and resume exactly once, in the right order.